Passing several sources to full-command in one run, for example a source directory plus a single backup indicator file, does not work like running each source on its own. The second source's interrogation should not clash with the first one's. It also should not connect through what the first source left behind. Today the only reliable approach is to start the runner once per source. Each source given with -s should be interrogated and executed as if it were the only one, and every resource it uses should be released when it finishes.

Right now the full-command path builds one set of connectors for SSH, HTTP and copy before it loops over the sources. It computes the connection details inside a try, walks every source (a directory goes through runDirectory, a file is compiled, interrogated and executed), and disconnects all connectors in a finally at the end. Each interrogation then creates a top-level Interrogator actor named "interrogator-" plus the device IP, asks it for a result with Await.result, and never stops it.

That actor name is the first thing that breaks. Akka needs top-level actor names to be unique among live actors. The interrogator from the first source is still alive when the second source interrogates the same IP, so the second actorOf probably throws on the duplicate name. Stopping the actor is not enough on its own, because Akka frees a stopped actor's name only later, not at once. I plan to do both. I will stop the interrogator in a finally around the Await.result and its match, so it goes away even when the ask times out or the result has an unexpected type. I will also add a per-runner counter to the name, so each interrogation gets a fresh one no matter how soon the old name is freed. An AtomicInteger is a simple way to keep that counter, and it is safe if interrogations ever overlap. The existing note stays true: only executeHardcodedInterrogation catches the exception from the Await, and now the actor is stopped before that exception leaves the method.

The second problem is the shared connectors. With one connector set for all sources, the second source's interrogation reuses whatever connection state the first one left behind. The test setup tries a wrong SSH password before the right one, and that is the kind of case where reused state would probably make a later source act differently from a run of its own. So I will create the connectors inside the per-source loop and give each source its own try/finally, so its connectors are always disconnected when it finishes. This holds whether the source is a directory or a file, and whether compilation, interrogation or execution throws. The connection details depend only on the credentials, so I will compute them once, outside the loop.

I considered keeping the shared connectors and just resetting them between sources. That would mean reaching into connector state I don't control. Building them fresh per source matches the wanted behaviour directly, at the cost of a reconnect per source. The old comment tied the actor name only to the IP. I will update it to say why the interrogation's number is also part of the name.

Edge cases: an exception from one source still ends the whole foreach as it did before, and that source's connectors are now disconnected first. If runDirectory runs more than one interrogation against the same IP, it probably hit the same name clash, and the counter covers that case too. I still need to check whether anything else creates "interrogator-" actors or depends on that exact name.

The app test should pin this down with a single full-command invocation. It should pass the examples' src directory and the backup/os-release.ind file as two -s sources, along with a --backup-dir, and use the wrong-then-right SSH passwords. It should then assert that the log shows interrogation success, the os.name tag and the load-average metric, and that the backed-up os-release matches /etc/os-release.